The persistence helpers for ReadBook, and likewise for the other book, unit and course models, always return true. That holds even when the database write throws and nothing is stored. Callers cannot tell a failed save from a successful one. These boolean results should report whether the write actually happened, so that failures can be noticed and handled.

Right now ReadBook.save catches any exception from dbManager.save, prints it, and falls through to return true. ReadBook.saveOrUpdate handles a failing saveOrUpdate by calling save as a fallback, but it discards that result and also returns true. saveOrUpdateList loops over the items, ignores each result and returns true. So the boolean carries no information. I want save to return false in its catch block, and saveOrUpdate to return the result of the save fallback. It still prints the trace and still retries as a plain insert, but it now prints the trace before the retry instead of after it. I'm not switching to rethrowing, since callers are written against a boolean and shouldn't need try blocks now.

For the list version, I keep going after a failure instead of stopping early, so every row is still attempted. I track an ok flag that becomes false if any item fails. An empty list stays true, and a null list still throws as the comment says. The doc comments need updating to match. The sibling models get the same treatment so they behave consistently. Tests should pin down three things: a throwing save yields false, saveOrUpdate reports the fallback's outcome, and a list with one failing row returns false while the other rows are still written.